The home screen never shows the Wi-Fi restore prompt. When the app has left a Wi-Fi network and needs the user to bring it back, the prompt only appears elsewhere, so people miss it. It should appear on the home page, above the connect card, and only when it is needed. The home screen also has to build against the current shared UI pieces (top bar button, PIN boxes, status titles, wireless hero) after their recent reshaping. The wireless "way" tile should use the app's own Wi-Fi glyph, not a stock Material icon.

The home screen puts `HomeBanners` above `ConnectCard` in the page column. Nothing there covers the Wi-Fi the app left behind, even though `WifiRestoreCard` already exists. That card sits in the wireless settings area and offers the system Wi-Fi panel, Wi-Fi settings, or dismiss. The moment a user needs it is usually on the home page, so the home column is where it should show.

I'll put `WifiRestoreCard()` right after `HomeBanners` and before `ConnectCard`. Restoring Wi-Fi is a notice that sits before connecting, so it belongs with the banners. The home column should not check any restore state itself. The card's docs say it is shown only while the restore needs the user, so it probably emits nothing otherwise. I still need to confirm it returns without emitting anything when idle, because the page column adds a cardGap for every child, the same trap `HomeBanners` avoids. Since the card uses `FlowRow`, it now opts into `ExperimentalLayoutApi`.

Several shared pieces have new signatures, and the home code must follow them. `TopBarButton` takes `text`, not `label`, and now takes an optional `icon`, so the settings button passes `text`. `phaseTitle` is called with `wired.phase`, not the whole state. `needsAction` is now an extension, so the auto-hold filter calls `it.needsAction()`. The filter keeps everything else: it drops holds when `wiredOnly` is on and still leaves out `AutoHold.IDENTITY_MISSING`. `Hero` uses `FlowRow`, so it also needs the `ExperimentalLayoutApi` opt-in.

The PIN row needs the most care. `QrPinLayout.pinRow` now takes a plain float width, so I pass `maxWidth.value`. It returns a box size and a gap, not a width and height. `PinBoxes` takes matching `boxSize` and `horizontalPadding`. If I left the old names in place and passed the values through in order, the gap would be fed in as height and the boxes would size wrong with no error, so I'll rename both the destructured values and the parameters. The compact value stays 56f, 100f otherwise, and the row is still capped at 720dp.

The active wireless hero used local helper lambdas for its top, body and buttons. I'll build it from the same parts as the wired side: `StatusHead` with `Glyphs.wifi` and `wirelessPhaseTitle`, then `WirelessStatusBody` and `WirelessActiveButtons`. The wireless way tile also switches from `Icons.Default.NearMe` to `Glyphs.wifi`, so the two wireless spots match. That also lets me drop the Material icons imports. I'll widen `StatusHead`, `Ways`, `IdleLines`, `IdleButtons`, `WiredBody` and `WiredButtons` from private to internal. That is probably so other files in the ui package, or previews and tests, can reuse them. I still need to check which callers actually need this.

Other edge cases: with `wiredOnly`, the restore card can still show. That seems right, because leaving Wi-Fi is about the device, not about the wireless feature. The card must never sit beside a live session for no reason, though, so I'll check its own condition. A test should pin down `pinRow`. Given a width and a PIN length, box count times box size plus the gaps must fit the width, and compact must use the smaller size. Another test should cover the auto-hold filter: no hold when wiredOnly is set, and none for IDENTITY_MISSING. A UI test should check that the restore card appears on the home page only while a restore is pending.